Every network call in the app builds its own Volley request queue, and each queue starts its own worker threads. Sending an application, loading programs or avatars, and logging in all do this. The app should share a single queue across all requests so that threads are not piled up on every call.

Right now `sendApplication` in AppSendingActivity calls `Volley.newRequestQueue(appSendingActivity.context)` every time it runs. The same happens in DopActivity, FindParticipantListener, ESIAActivity, ProfileFragment, the news screens and inside ApiClient itself. Each of those calls creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Repeated sends therefore keep adding threads. `ApiClient` is already an enum singleton that holds a `context`, so it is the natural owner of one lazily created queue. I'm adding a `requestQueue` field and a `getRequestQueue()` accessor that builds the queue on first use. Inventing a separate holder class would just duplicate what ApiClient already is.

In this activity the change is the single line that obtains the queue, plus the import of `diary.api.ApiClient`. The URL and the JSON body stay as they are. One edge case is that ApiClient's `context` has to be set before the first call. Otherwise the accessor would pass null to Volley, and I still need to check where that context gets assigned. The `Volley` import may become unused here. Every other call site needs the same swap. A test should check that two calls return the identical queue instance and that an application send still reaches the queue.